The PDF417 detector still takes its bitmap and point types from in-house packages (`bitmap.BitMatrix`, `geometry.PatternPoint`), while the rest of the code is moving to the ZXing core types. A matrix from ZXing's binarizer cannot be passed in directly, and the corners the detector returns are not `ResultPoint`s. Callers therefore need conversions, and the result holder, which already deals in ZXing types, cannot take the detector's output cleanly. The detector should accept ZXing's `BitMatrix` and return ZXing `ResultPoint` corners, while finding the same patterns and the same coordinates.

Today `Pdf417Detector` works on `bitmap.BitMatrix` and produces `geometry.PatternPoint` values. `findEdgePatterns` fills a four-slot array: slots 0 and 1 hold the left and right edges of the pattern at the first matching row, and slots 2 and 3 hold the same edges at the last matching row. `findRowPatterns` builds an eight-slot array from these through `placePatterns`, using fixed index tables. The scanning loop walks down the image and reads `point[1].getY()` to skip past barcodes it has already found. None of this logic depends on the point type beyond a constructor taking x and y and a `getY()` accessor, nor on the matrix type beyond `getHeight`, `getWidth` and pixel reads.

The problem is the type boundary and nothing else. A sibling holder class already imports `com.google.zxing.ResultPoint` and is switching to `com.google.zxing.common.BitMatrix`, and the error-correcting decoder is moving to ZXing's `BitMatrix`, `DecoderResult` and `GenericGF` as well. If the detector keeps its private types, it becomes the odd piece out and every caller needs an adapter. I will replace the types in place rather than add conversion helpers around the detector. Wrappers would keep two parallel point and matrix classes alive, and every detection would copy data for no gain.

The edit itself is mechanical. I change the `BitMatrix` import to the ZXing one and drop the `geometry.PatternPoint` import. Then `PatternPoint` becomes `ResultPoint` in the signatures of `placePatterns`, `findEdgePatterns` and `findRowPatterns`, in the result array allocations, in the `new` expressions, in the local variable `rowPatternPoint`, and in the unchecked cast over the result list, including its comment. I still need to confirm that `ResultPoint` resolves in this file, either through an import near the top or some other way, because nothing in the imports I am editing brings it in.

A few details deserve care. `ResultPoint` takes float coordinates, so the int values from `loc` and `row` simply widen, and precision is the same for any realistic image size. `getY()` returns a float, so `Math.max(i, point[1].getY())` is computed in float and then cast back to int. That is probably the same arithmetic as before if `PatternPoint` also stored floats, but I should check that to be sure. The null check on `point[1]` stays, because `findEdgePatterns` leaves slots empty when nothing is found. The cast through `List<?>` remains unchecked, and it only holds as long as every element really comes from `findRowPatterns`. I also need to check that the ZXing `BitMatrix` offers the same pixel accessor names and the same argument order that the detector uses elsewhere in the file. A swapped x/y would compile and still break detection silently. This is worth a close look because the width and height names are already crossed on purpose in `findRowPatterns`.

Other callers also have to change. Anything that builds a `bitmap.BitMatrix` to feed the detector, or reads `PatternPoint` from its output, has to switch over. Once no references remain, the old `geometry` and `bitmap` classes can probably be removed, but I will search the project before deleting anything.

For tests, I want a sample PDF417 image, binarized into a ZXing `BitMatrix`, to give exactly the same corner coordinates in all eight slots as before, and the same number of barcodes when there are several stacked vertically. I also want one case where only a start pattern is present, to confirm that the null slots and the rule dropping runs under 10 rows behave as they did. A simple compile check that the detector's output can go straight into the holder's `ResultPoint` list without conversion covers the main point of the change.